The recommend top banner view holder still relies on the old helper for the source type in recommend-cache click reporting. It also reads the banner's page count by a name the banner no longer uses. Both need to point at the current helper and banner API so the holder compiles and keeps reporting clicks and wrapping pages as before.

The holder uses RecommendCacheHelper in two places in its click path. One is a bare getInstance() call. The other is getSourceType(), whose result is passed to AppReporter.reportRecommendCacheClick with "1". The source-type lookup is now under RecommendExposureHelper in app.report4, next to AppReporter. So I switch the import and both calls to it and leave the reporting call and its arguments as they are. I keep the bare getInstance() call too. It probably makes sure the helper is set up before getSourceType is read, and I'd rather not change that order here.

In setCurrentPage the holder takes its wrap size from banner.getPageCount(). The banner now exposes getBannerCount(), which is what RecommendTopBanner itself uses when it remaps its index, so the holder should call the same method. The step-back-and-wrap logic stays unchanged, including a size of 0 throwing ArithmeticException, which the existing catch logs. A test should check that page 0 wraps to the last banner and that a click still reports the helper's source type.